Several test doc comments start with internal job numbers, such as "Job 73:" or "Job 75:". Those numbers mean nothing to someone reading the test code and add noise. The comments should describe only the behaviour each test checks, and their meaning should stay the same.

In ProductTest, each test's KDoc starts with a job reference. listAndSearch has "Job 73:", and editAndDelete and servicePricingWithEmptyUnitCost both have "Job 75:". After the prefix comes a clear statement of what the test checks. The same pattern shows up in other test classes too, including RefundSwitchTest, TaxTest and CustomerTest, and probably more. So this is a cleanup across the whole suite, not just one file. I will drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I will not swap the numbers for some other reference, because the descriptions already say what matters.

Only comments change. Test names, bodies and assertions stay exactly as they are, so no new test is needed. The existing suite should still pass unchanged. I still need to search the other test files for any leftover "Job N" prefixes, including compound ones like "Job 57 (the gate of job 42):", so the cleanup is complete and consistent.